The column layouts across the app reference the arrangement presets as static fields such as Arrangement.TOP. These should be obtained the way the Compose foundation layout API actually exposes them, through the Arrangement singleton's accessors, so that every layout call site uses the library's supported API consistently.

In the error placeholder composable, the column's layout state is built with StateHolderFactory.remember. It receives Arrangement.TOP, Alignments.Companion.VERTICAL_TOP, the composer and 0. Other composables reach arrangement presets the same way, including TOP, START and CENTER. In Java, the Compose foundation Arrangement object probably exposes these presets only through its INSTANCE and getters like getTop(), not as static fields. That makes these references depend on a form the library probably does not provide. The fix is to read Arrangement.INSTANCE.getTop() here. The alignment argument, composer and flags stay exactly as they are, so layout behaviour should not change.

The same rewrite has to be applied everywhere. That covers getTop() in the column sites, getStart() for rows and getCenter() in the shopping list preview. I should still search for any remaining Arrangement.TOP, START or CENTER uses. A simple compile plus a render check of the placeholder should confirm the column still stacks its children from the top.